The Moxy view-state classes name their progress and error callbacks inconsistently with the rest of the view API. AddTwoFactorView's state class, like the states for payment, daily winner and the other screens, exposes showWaitDialog(Boolean) and onError(Throwable). "showWaitDialog" presumes a dialog even where only a spinner is shown, and "onError" reads like a lifecycle event rather than a command to the view. The shared view contract is moving to showProgress and showError. Every view state has to implement and dispatch these under the same names so screens keep compiling and the queued commands stay consistent.

AddTwoFactorViewState implements AddTwoFactorView by hand. For showWaitDialog it builds a ShowWaitDialogCommand and calls beforeApply on it. That happens before the hasNotView check, so the latest value is kept for a view that attaches later. It then forwards the call to each attached view and calls afterApply. onError follows the same pattern with OnErrorCommand under OneExecutionStateStrategy. Each command also carries a string name, "showWaitDialog" or "onError", passed to ViewCommand, and its apply calls back into the view under the old method name.

The interface methods are being renamed to showProgress and showError. The override signatures here therefore have to follow, or the class will no longer implement AddTwoFactorView. The forwarding calls inside the loops and inside each command's apply have to follow too. I'm also changing the command name strings. AddToEndSingleStrategy probably uses that name to decide which queued command to replace, so it should match the method it replays. It stays unique within this state either way, so behaviour does not depend on it, but a stale "showWaitDialog" label would be misleading when debugging. I'm keeping the class names ShowWaitDialogCommand and OnErrorCommand to keep the change narrow. They are nested in this state, and renaming them would ripple through for no behavioural gain. The KDoc line that lists the one-time calls needs "onError" replaced with "showError".

The strategies stay the same: AddToEndSingle for progress and OneExecution for errors. So replay semantics are untouched. An error raised while no view is attached is still queued and shown once. The other view states for ObneMexResultView, BradaRaView, PaymentView and DailyWinnerView need the identical rename. Every implementing fragment or activity, and every presenter calling viewState.showWaitDialog or onError, still needs a look as well.

A test should attach a mock view, call showProgress(true) and then showError. It should check that the view receives both calls under the new names. It should then detach and reattach, and confirm that only the last progress value is replayed and the error is not.